The login-screen provider declares its fingerprint dependency with an unclear type name, a.g.f.a.a_2, instead of the real biometric API type. That makes the biometric login wiring hard to read and hard to check against the module that builds the helper. The provider should name androidx's FingerprintManagerCompat directly, with no change to how the login helper is provided.

Right now LoginScreenProvider keeps the AppModule, a Provider for a.g.f.a.a_2 called deviceProvider, and a Provider<KeyguardManager>. The static create method builds a new instance. provideLoginScreen hands the device object and the KeyguardManager to instance.provideBiometricsHelper and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names, deviceProvider and deviceUtils, suggest a general device helper. Since the object goes into a biometrics helper alongside a KeyguardManager, it is really androidx.core.hardware.fingerprint.FingerprintManagerCompat.

I'll swap the type in four places: the field, the constructor, create, and provideLoginScreen. I'll write it fully qualified rather than adding an import. That matches how nearby factories spell out androidx types such as NotificationCompat.Builder and ViewModelProvider.Factory, and it keeps the edit local to those four places. Behaviour stays the same, including the null check and its message.

I still need to confirm two things use this same type: the parameter of AppModule.provideBiometricsHelper, and whatever binds the FingerprintManagerCompat provider passed to create. A test should cover two cases. First, provideLoginScreen passes the given compat instance and KeyguardManager through to the module. Second, it throws NullPointerException with that exact message when the module returns null.